On the delete-exercises screen, if I tick an exercise, briefly leave the screen and come back, the box shows as unticked. Confirming the delete still removes that exercise. Only exercises that are visibly ticked should ever be deleted, so returning to the screen must not silently delete things.

In onPause, DeleteExercisesActivity calls ExercisesDBUtils.updateExerciseChecked(1, 0), which resets the checked flag in the database on every pause, not only when the activity finishes. The in-memory arraylist of selections is left untouched. After resume the boxes show as unticked, but arraylist still holds the old picks, and confirmDelete acts on them. The simplest fix is to clear arraylist in onPause, right next to the database reset. That way the in-memory state and the visible state drop the ticks together. Keeping the list and re-ticking the boxes instead would disagree with the database reset that already happens there.

The category selection decides between initLoader and restartLoader by checking exCursor == null. After recreation exCursor is probably null again while the LoaderManager has kept EXERCISE_LOADER. initLoader would then hand back the old category's results. So I ask the LoaderManager directly whether EXERCISE_LOADER exists. A test should tick an exercise, pause and resume, wait for loaders to finish and the row to show unticked, confirm the delete, and assert the exercise still exists.